In the add-on details list, a row whose record is missing a field (null, empty, or the text "null") can show that field's value from another add-on shown earlier in the same recycled row. Each row should show only its own data and leave missing fields blank.

In onBindViewHolder, each TextView on the holder is set only when the matching getter on addon_details.get(position) returns something that is not null, not "null" (ignoring case), and not empty. When that check fails, nothing is written, so the view keeps the text from the earlier bind of a recycled holder, or the layout default. The existing comment even says this. That is how stale transaction IDs, policy numbers, IMEIs and so on end up under the wrong add-on.

The simplest fix is to clear every field on the holder to an empty string at the top of the bind, before the checks run. The other choice would be an else branch on each condition, but clearing up front covers all nine TextViews in one place and keeps the conditional setters as they are. I also need to update the comment. A test should bind a fully filled item and then a sparse item to the same holder, and check that the sparse item's missing fields are empty.